When the scan fragment becomes visible and then hidden again within 2000 ms, the delayed callback still turns image analysis back on. The camera then keeps analyzing frames while the fragment is not visible. Analysis should resume after the delay only if the fragment is still visible at that moment.

In onVisibilityChanged, visibilityState is stored and then acted on. VISIBLE posts a delayed runnable on the fragment's view that calls cameraScan.setAnalyzeImage(true) after 2000 ms. Any other visibility calls setAnalyzeImage(false) right away. The runnable never checks the state when it finally runs. So VISIBLE followed by GONE inside the window first clears analysis and then re-enables it behind the fragment's back. Two quick VISIBLE calls also post two callbacks.

The simplest fix is to have the runnable re-read visibilityState and enable analysis only when it is still View.VISIBLE. I could instead keep a handle to the posted runnable and remove it in the else branch. That needs an extra field and care about which view it was posted on. The state check covers both problems, and duplicate callbacks become harmless because each one only re-applies true while visible. One case stays: VISIBLE, hidden, VISIBLE again can let the first callback fire before its full 2000 ms from the last show. I accept that. A test should pin down that VISIBLE then GONE within 2000 ms leaves analysis off once the delay has passed.